In the gallery screen, the bottom info bar does not keep the state the user gave it. If a user hides it by tapping the photo and then rotates the device, it comes back, and it can also appear when image metadata display is turned off. After a rotation, the bar should keep whatever the user last chose.

When a photo is tapped and imageMetaEnabled is true, the tap handler toggles rl_bottom between VISIBLE and INVISIBLE. It never records that choice. onConfigurationChanged then decides visibility from stuffShow alone. That flag does not follow the tap, so a rotation sets the bar back to whatever stuffShow happened to hold. It also ignores imageMetaEnabled, so the bar can reappear even when metadata display is off.

I'll keep stuffShow in step inside the tap branch: false when hiding, true when showing. In onConfigurationChanged I'll require both imageMetaEnabled and stuffShow before showing the bar. Another option is to read rl_bottom's current visibility. I prefer the flag because it holds the user's intent explicitly. Where stuffShow is first set still needs a look, since it sets the default after the first rotation.

A test should check three cases. Hide the bar, rotate, and it stays hidden. Show it, rotate, and it stays visible. With metadata disabled, rotation never shows it.